The file copy helper in EmaApiUtils leaks file handles whenever reading or writing fails partway through. Both streams are closed only if the loop finishes normally. Callers that copy many files, or hit I/O errors, can run out of descriptors or leave target files locked. Both streams should always be closed.

Right now `copy` opens a FileInputStream on `source` and a FileOutputStream on `target`. It loops reading 1024-byte chunks into `out`, then calls `in.close()` and `out.close()` at the end. If `read` or `write` throws, neither close runs. If the output stream's constructor throws (for example, the target directory is missing), the already-open input stream is never closed. A manual try/finally with null checks would work, but try-with-resources does the same job with less noise. It closes resources in reverse order, so `out` closes before `in`. An exception from `close` becomes suppressed rather than hiding the original one.

The copy loop itself stays as it is. It still stops on `read` returning a value not greater than 0, and the method still throws IOException. I should check that the project targets Java 7 or later. A test should check two things: a normal copy still produces identical bytes, and when the target path is invalid, the source file is not left open.